On the chronic conditions onboarding screen, Skip opens the same conditions screen that Yes opens, so the user ends up on the screen they tried to skip. Skip should move onboarding on to its next step, still without tracking or submitting anything.

Today the skip button in ChronicConditionsSelectorFragment is made visible and its click calls navigateTo(R.id.conditions_fragment). That is exactly where Yes leads, and the comment above it says so. Skip therefore never leaves the conditions part of the flow. The No path calls viewModel.submitNoConditions(), and the submitResult observer moves onboarding forward on success. Skip must not touch either of those.

I could call the onboarding view model directly, the way some skip buttons did. Other screens' buttons are moving to shared numbered click listeners, though, so I use FragmentClickListener with this fragment and case 10, which is probably the case for advancing this step. I still need to confirm what case 10 does. The comment changes to match. A test should click Skip and assert that onboarding reaches the next step, not conditions_fragment, and that submitNoConditions is never called.